Tapping the channel name on an article card in the latest feed does not open the channel that posted the article. It should open that exact channel, because this is how readers reach a channel from the feed. Add a regression test for it.

In the article card group, the click handler on channelLayout calls onChannel with mediaId, or 0 when mediaId is null. The media id is not the card's channel id, so the tap opens an unrelated channel or channel 0. The fix is to pass the field that holds the card's channel. In ArticlePreviewModelGroup that field is probably stickerId; the name is unclear, so I need to check it before relying on it. Defaulting a missing value to 0 is the wrong approach, because it hides the bug instead of opening the right channel.

The test shows LatestFeedTabFragment on a tall w400dp-h1600dp screen so that both cards are laid out. It picks the child whose channelTitle reads "Studio One news" rather than trusting list order. It clicks channelLayout on that card, settles, and asserts that the current fragment is a ChannelFragment whose channelId is 1.